The dashboard click listeners copy the `useAdmob` flag and the dashboard reference into locals before use. In `UserAppClickListener`, the dashboard is even widened to `BaseAppActivity`, which needs an extra import. This makes simple handlers harder to read. They should be tidied without changing how ads are shown.

In `UserAppClickListener.onClick`, the code copies `this.dashboard` into a local typed as `BaseAppActivity`. It then uses that local for the log tag and for the `InterstitialAdShower` and `InterstitialAdLoader` calls, and branches on `Dashboard.useAdmob`. The local adds nothing: it is the same object. Typing it as the base class only forces an import of `app.ui.ads.BaseAppActivity` that is used nowhere else in the file. The sibling listeners for CPU, settings, storage, system apps and uninstall have the same kind of noise, with locals for `useAdmob` and `dashboard`.

I'll reference the `dashboard` field and `Dashboard.useAdmob` directly, and drop the now-unused import. The calls should still resolve when given the field. The sibling listeners already pass it to `getInstance` and `show`, but I'll confirm the build accepts this and that `tag` is still reachable through the field. The flag is read twice per click either way, so behaviour is unchanged.

A test should check that a click still picks the AdMob shower when `useAdmob` is true and the loader otherwise. It should also check that the right listener gets the clicked view.